When upgrading to the new database version, the migration that renames prefetched attachments to the new layout looks in the wrong directory: the account and the other identifying value end up swapped. It finds nothing and skips the rows, so those attachments are never brought over. It should look in each message's real prefetch directory.

updatePrefetchedAttachInternal in From78To79 receives the message id and two more strings, currently named mailId and login. It passes mailId and then login to AttachPrefetchMigrationUtils.getPrefetchAttachDir, followed by messageId. The slot named mailId probably holds the account and the slot named login holds the sender or source value, here called from. If so, the directory is built from the two values in the wrong roles, and the null check then skips the row. I still need to confirm the helper's parameter order and what each caller passes. The fix is to name the parameters for what they actually carry, account and from, and to pass from and then account to the helper. I prefer this to reordering arguments at every call site, because it keeps the callers unchanged.

Edge cases: a null directory still means the row is skipped, and the old "hash plus file name" lookup stays as it is. Because the two values share the type String, the compiler cannot catch a swap. A test should therefore set up distinct account and from values and a prefetched file in the correct directory, then check that the migration finds and renames it.